UI helper code is split across two places. Some general helpers, such as loading icons, building icon-and-tooltip buttons, joining split text and preparing export files, are called through the dialog utilities class. Other screens already load icons through the general UI utility class. The action base class used for the File menu's save, print, preview, send and clipboard-export entries is named after toolbars, even though it backs menu items. This confuses anyone reading or extending the menus. We want one clear home for these helpers and an action type whose name fits how it is used. Menu, toolbar and export behaviour must not change.

FileMenu3 builds its save, export-to-clipboard, preview, print and send actions as anonymous subclasses of ToolbarAction. Most use a five-argument constructor: a localized label, an icon file name such as "save.png", a localized tooltip, an Integer mnemonic and a KeyStroke accelerator using the platform menu shortcut mask. The clipboard export uses the one-argument label-only form. The same file also reaches into Dialogs for unrelated work. It calls Dialogs.joinSplit to turn newlines into "<BR>" for HTML email. It calls Dialogs.createIconTooltipButton and Dialogs.loadIcon for the close, print and send buttons of the preview toolbar. It calls Dialogs.createExecutableFile on the selected file before writing the CSV, HTML and text exports.

The trouble is mostly naming and placement, not behaviour. RecipeBrowserPanel already calls UiUtil.loadIcon, so icon loading currently has two entry points depending on which file you are in. The "Toolbar" prefix is misleading for actions that mainly back menu items. I want a single general UI utility class, UiUtil, that owns these helpers, and an action base class named MenuAction.

I could leave thin forwarding methods in Dialogs, or keep ToolbarAction as an empty subclass alias. That would let call sites migrate gradually. But then both names stay alive and the confusion continues. The callers are all in this project, so I prefer to move everything in one pass. I will keep every signature identical, so each call site changes only its class qualifier or type name. That keeps the change mechanical and easy to review.

Every constructor overload has to survive the rename. FileMenu3 needs the label-only form and the five-argument form with a String icon name and an Integer mnemonic. RecipeBrowserPanel uses forms that take an already loaded Icon plus a tooltip. It also uses a form with an Icon, tooltip, KeyStroke and a plain int mnemonic, in a different order from FileMenu3's. Dropping or reordering any of these breaks compilation or, worse, silently swaps arguments. Beyond the constructors, I must keep the export order intact: createExecutableFile runs on the selected file before the OutputStreamWriter opens it, in all three export branches. joinSplit must keep its exact separator arguments.

Other files need the same treatment. RecipeBrowserPanel's action fields and inline subclasses change type. MealPlanPanel and BrowserPanel switch their button factories from Dialogs to UiUtil. The GridPanel class is being renamed to GridBagPanel alongside this, so its users follow too. The GdClosure classes assigned to RecipeBrowserPanel's action fields probably extend ToolbarAction as well and still need a look. Imports need updating wherever the old names were used. A project-wide search for remaining Dialogs helper calls and ToolbarAction references should come back empty before I am done.

Compilation catches most mistakes, but a small test should pin down the behaviour. Actions built from MenuAction should still expose the same name, icon, short description, mnemonic and accelerator. For example, save should use VK_S with the menu shortcut mask. Preview should have the VK_V mnemonic and the VK_L accelerator. joinSplit should still produce the same output for a multi-line message. createExecutableFile should have the same effect on a temporary file as before. The preview toolbar buttons should still carry their icons and localized tooltips.